The transparency knob listeners in the theme screens implement an interface named `a` from `d.i.a.b`, with callbacks named `a`, `b` and `c`. Readers cannot tell which callback fires when without a doc comment. They should use the Croller library's named change-listener interface and callbacks, so the code reads plainly and matches the library.

Right now `TransparencyCrollerListener` implements `a` and overrides `b(Croller)`, `a(Croller, int)` and `c(Croller)`. Only the two-argument one does anything: it sets `darkBgImage` alpha to progress divided by 100 and stores the raw progress. The class comment has to say "b and c do nothing" just to explain the empty methods. `DarkBgSeekListener` has the same shape. I'm switching both to `OnCrollerChangeListener` from `com.sdsmdg.harjot.crollerTest`, with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. That matches what the old `b`, `a` and `c` were used for.

Adding comments to the short names would be weaker than using the library's real type. Then `@Override` checks the names, and callers that register the listener on a `Croller` line up with it. The method bodies stay the same, so the alpha math and stored value don't change. I still need to check that the Croller view's setter accepts `OnCrollerChangeListener`, and look for any other classes that implement `a`. A test should drive `onProgressChanged` with, say, 40 and assert alpha 0.4 and the stored integer 40.